The aguikit layout helpers have been renamed. The column-system utility is now exposed under a shorter name, and the ScreenUiHelper screen-padding getters and the margin setter have new names. Callers that still use the old names no longer build against the updated library. The big-card layouts need to keep computing the same image width and side margins once they use the current API.

Today OnePicBigCard's resize logic takes the screen start and end padding from ScreenUiHelper and subtracts both from the screen width. If HwColumnSystemUtils reports a column count of exactly 4, it uses that width as is; for any other count it also subtracts the content-type margin. The start and end paddings then go onto the LinearLayout params as left and right margins. None of this logic is wrong. The problem is that HwColumnSystemUtils and the getScreenPaddingStart/End names are being replaced in aguikit, so the file has to move to ColumnUtils and to getDefaultStartSpace/getDefaultEndSpace.

I keep this a pure rename. The `== 4` check, the subtraction order and the margin assignment all stay exactly as they are, so the card width should come out the same. That assumes the new getters return the same values as the old ones, which I should check in the library. The same renames hit VideoBigCard, CommentUtil, the search Utils, BuoyUtil and the permission and child-mode activities, and the margin setter becomes setSideMargins. I'll grep for any other callers of the old names. A layout test should pin calcWidth with 4 columns and with another column count, and pin left and right margins equal to the start and end spaces.